The database singleton can be built more than once. When two threads ask for the instance at the same moment, both can end up building their own Room database. That leaves duplicate connections to the same file and different callers holding different instances. Each access should always return one shared instance.

In both branches of the getter, `INSTANCE ?: synchronized(this) { ... }` only checks INSTANCE before taking the lock. A thread blocked on the lock has already seen null. Once the first thread builds the database and releases the lock, the waiting thread goes in and calls Room.databaseBuilder again. It then overwrites the stored instance, probably through the also/assignment that follows the builder. Earlier callers keep a database object that is no longer the singleton. The fix is the usual double-checked pattern: inside the synchronized block, read INSTANCE again before building.

Both the main-thread-queries branch and the other branch have the same shape, so both need the same second check. The early read outside the lock only works reliably if INSTANCE is @Volatile, and that needs a look. A test should start several threads together and assert they all get the same instance, with the builder running only once.